The singleton field in FeedManager_guessYou is still named mFeedManager_feedType. The name looks copied over from another manager and doesn't say which manager it holds. It should be renamed to match its own class, the same way the sibling answer and video feed managers are being cleaned up. This makes the code easier to read and to search.

FeedManager_guessYou keeps its lazily built instance in a private static field called mFeedManager_feedType. instance() checks it for null, takes the class lock, checks again, creates the object and returns it. The logic is fine, but the name is misleading. It points to a "feedType" manager, and FeedManager_answerYou and FeedManager_videoYou reuse the same name. That makes grepping for a given singleton confusing.

I'll rename the field to mFeedManager_guessYou and update every reference inside instance(). Behaviour stays the same: same null checks, same lock on FeedManager_guessYou.class, same return. Because the field is private, no caller outside the class can depend on its name. The answerYou and videoYou managers get the same rename, and the other changed files probably follow the same pattern, which I still need to confirm. There is no new behaviour to test. A compile, plus a check that instance() returns the same object across calls, is enough.